The navigation turn card's style code reads the colour value straight off the public `argb` field of `ColorResource` for the title, icon and background tints and for the detail fill's default colour. `ColorResource` is moving to accessor-based access to its colour value, so these callers need to use the accessor. This keeps the turn card compiling and lets the colour class control how its value is exposed.

In `NavigationStyleFunction`, the turn card setup pulls three optional colours from `style` (titleColor, iconColor, background). For each one that is non-null, it wraps `colorResource.argb` in `Optional.of` and stores it as titleTint, iconTint or backgroundTint. Later, the detail fill's default colour is `detailColor.argb`, or -1 (opaque white) when `detailColor` is null. All four spots touch the field directly. I want `ColorResource` to expose the value through `getArgb()` instead, so every direct field read here has to switch. A field read left behind would break once the field stops being reachable.

I'm only swapping the access form, not the logic. The null checks stay where they are, the -1 fallback stays, and the primary colour still comes from `lookupStyleSpec(...).resolve(context)`. The accessor should return the same int the field held, so the tints and the fill come out unchanged. Other readers of `argb` elsewhere in the project probably need the same treatment and still need a search. A test should check that a style with all three colours set gives the matching tint Optionals, and that a null `detailColor` still yields -1.